The correction source settings have nowhere to keep the GGA upload interval to the caster, the modem's local IP, the base's GSM number, or whether the modem is held on 2G. The copy constructor also drops the APN, group number and mount point. As a result, a base network configuration that a screen copies and edits silently loses these values. Every setting should carry over.

CorrectionSourceConfig currently holds type, host, agent, the TLS and encryption flags, and nested credentials and server objects. Its copy constructor copies the flat fields such as agent, useTls and encrypted. It does not touch credentials.apnName, credentials.groupNumber, server.mountPoint, server.auth.mountPoint or server.auth.groupNumber. The base network screen now builds its working copy from communicationConfig.correction, and it reads server.mountPoint for ZHD. Those values therefore have to survive the copy. Other screens expect ggaInterval on the correction object, so the GGA interval, local IP, base number and 2G flag need fields here as well.

I copy the nested strings field by field into the objects this instance already owns. I don't assign src.credentials or src.server directly, because that would make the copy share them with the source and edits would leak back. The new fields default to 0, empty strings and false, which mean no GGA upload and no 2G lock. A test should copy a fully populated config, then change the copy, and check two things: every field matches after the copy, and the source stays unchanged after the edit.